The app's Robolectric tests leak state from one test into the next. The app keeps the account, the sync listeners and the MQTT controller in process-wide singletons, but each test gets a new Application. Screens and listeners from earlier tests, or from other test classes, stay attached to stores that still point at an old application. Each test class handles this with its own cleanup, and they disagree. Every test should start and end like its own app process, cleaned up in one shared place. The feed test should also check that a member's list names the post's author.

FeedTest does its own teardown today. It keeps a static list of ActivityControllers called screens. Its open helper adds the main screen from login to that list. The share-intent compose screen and every screen started through the next-screen helper are added by hand. An @After method, clearUserData, runs pause, stop and destroy on each of them, clears the list and calls DeviceInfo.clearAllUserData. switchUser reuses that method in the middle of a test to log out before logging in as someone else. There is also a private close(Activity) that finds a screen's controller in the list and destroys it, for screens that finish themselves. ChatTest and MembersTest each have their own version of this. ChatTest also resets the MqttController singleton by reflection, and MembersTest resets SyncDataController to drop listeners that other classes left behind.

The underlying problem is that the app's singletons outlive Robolectric's per-test Application. A screen a test never closes keeps its listeners in the static stores. A singleton created in an earlier test keeps that test's application, with its content resolver and receivers. Per-class fixes only cover what each author noticed. MembersTest already has to undo what other classes leave open, which shows the gap. So I am moving the lifecycle into AppTestBase. It gets a @Before that drops the singletons, one shared screens list behind a track method, services run one instance each, and a teardown that finishes background work, closes screens, clears the account and stops MQTT. I prefer this to patching FeedTest on its own, because any class that forgets a step would keep poisoning the next test.

In FeedTest, almost everything local goes. The screens list, the @After, and the DeviceInfo and After imports are removed. The compose screen and the next-screen helper wrap their controllers in track(...) instead of adding them by hand. switchUser calls the base's logOut() instead of clearUserData, and open just returns login(...). For that to work, the base's login probably has to track the main screen itself, otherwise the main screen would never be closed. I need to confirm that in AppTestBase. The local close(Activity) goes too. If anything in FeedTest still calls close, the base has to offer the same operation, so I will check the callers before removing it.

One edge case is switchUser in the middle of a test. The earlier user's screens must be closed before the new login. If logOut only cleared the account and left those screens alive, their listeners would react to the second user's sync. I need logOut in the base to close the tracked screens and clear user data, the same way the old clearUserData did. The other edge case is order: the @Before that drops singletons has to run before pointAppAtServer writes settings through any singleton. Otherwise the settings land in the stale instance.

With the test isolated, I can also assert more. In the photo-post test, after switching to junho.lee and waiting for "Team lunch photo #lunch" to show up, I add a check that the row's user_name_text reads "Kim Minji". This confirms that the member's list names the author and not someone else. Leaked account state could plausibly break exactly that.

For verification, each test class should pass on its own and in any order with the others. The feed test should now also pin down the author name in the member's list. ChatTest and MembersTest lose their private cleanup, keeping only the peer disconnect and the logout of other devices. They should then rely entirely on the base.